The more-apps data manager still takes its app id and preferences from the old lifecycle manager entry point, while the rest of the library now uses the implementation's instance. Its cached app list is also private, so the Java more-apps manager cannot check or pass it.

Today this class reads `LifecycleManager.instance` to get `appId` and the `context` for `sharedPreferences`. The surrounding code, such as the user data manager and the recommendation launcher, now goes through `LifecycleManagerImpl.instance`, so this file should probably do the same. I could rewrite every reference, but importing `LifecycleManagerImpl` under the alias `LifecycleManager` leaves the two `requireNotNull(...)` call sites untouched. Both still fail fast if the instance is null. I still need to check that `LifecycleManagerImpl` exposes `appId` and `context` on its instance.

The cached `appsInfo` is private. The Java `MoreAppsManager` probably reads this cached list before `showActivity`, where it throws "Required value was null." if the list is null. It needs direct access, so I am making the property a `@JvmField` var. That gives a plain field rather than a getter and setter, which fits field-style access from Java. It stays nullable and starts as null until data loads. A test should check that a null list still throws, and that a loaded list is visible through the field.